The component's member-injection helpers call injector methods whose names no longer match the fields they fill on the target classes. This affects HeartbeatAboutActivity, the single-ticket view, TicketImageLoader, MyTicketListActivity, VerificationActivity, TopupCategoryActivity and PurchaseTopupListActivity. TicketImageLoader also relies on two overloads of one generic `inject` method, so the call order and argument types carry the meaning. The component should call each injector by the name of the member it sets, so the wiring compiles against the current injector classes and is readable. Which value goes to which member, and in what order, must not change.

Right now each private `inject…Members` method in TicketingComponent hands a provided value to a static injector method. For example, `HeartbeatAboutActivityMembersInjector.injectPermitsDatabase` gets `permitsPresenterProvider.get()`. `ViewSingleTicketInjector.injectHeartbeatPreferences` gets `provideDeviceInfo()`. MyTicketListActivity has six injector calls, such as `injectPreferences` and `injectHeartbeatController`. TicketImageLoader is wired by calling `TicketImageLoaderMembersInjector.inject` twice: first with the app context from `applicationComponent.getAppContext()` behind a null check, then with `provideVerificationRepository()`. A comment explains that the two overloads run in order.

The problem is that these names describe members the target classes probably no longer have under those names. The injector classes elsewhere in the project are being brought in line with the actual field names, so the component has to call the new names or it will not compile. Several pairings also look misleading today. A permits presenter goes into something called "PermitsDatabase", and device info goes into a "Logger". Anyone reading the component cannot tell what lands where. The overloaded `inject` pair is worse, because overload resolution on argument type is the only thing telling the two apart.

I will rename call sites only. Each call keeps its argument expression and its position. In HeartbeatAboutActivity and VerificationActivity, `injectPermitsDatabase` becomes `injectPermitStore`. VerificationActivity's `injectLogger` becomes `injectSyncStatus`. The single-ticket view gets `injectSessionManager`. Five of MyTicketListActivity's calls become `injectTicketList`, `injectPermitList`, `injectTicketLoader`, `injectListView` and `injectTicketNotifier`. TopupCategoryActivity uses `injectTopupStore` for the session value. PurchaseTopupListActivity uses `injectTicketLoaderHelper` and `injectTopupLoader`. For TicketImageLoader I replace the overloads with `injectAppContext` and `injectVerificationLoader`, keep the context-first order, and shorten the comment. One alternative is to keep the generic `inject` overloads and add casts to make the intent clear. That keeps the fragility, and it would not match injectors that now name their members, so I prefer explicit names. Some of these providers still look odd for their targets, for instance `provideRegistrationInterceptor()` feeding topup or loader members. Why the graph pairs them that way is unclear to me, and reassigning providers is outside this task, so I leave the arguments untouched.

Ordering is the main edge case. The comment in the MyTicketListActivity method says the drawer tracker is set through `DrawerListenerBinder.setTracker` before the screen's own members. That call stays first. The `injectWrongDateTimeChecker` call with `new WrongDateTimeBanner()` stays last and keeps its name, as do `injectTopupService` in two places, `injectTicketApi`, `injectPermitHandler`, `injectSettingsStore`, `injectVerificationHandler`, `injectPhotoPresenter`, `injectVerificationRepository` and `injectNavigator`. The TicketImageLoader context must still be set before the verification loader, and the null check message for the context stays as it is.

Other code has to agree. Each injector class needs static methods with exactly the new names and compatible parameter types. The fields or setters on the activities and the loader probably need matching names too. I still need to check every MembersInjector class involved, and any other component or test that calls the old names such as `injectPreferences` or the overloaded `inject`, so nothing stale is left behind.

A test should build the component and inject each affected class. It should then assert that every renamed member holds the instance from the expected provider: the session object where `sessionProvider` is used, the permits presenter where `permitsPresenterProvider` is used, and the device info, interceptor, adapter and presenter values in their spots. For TicketImageLoader it should check that both the context and the verification loader are set. If order can be observed, it should also check that the context comes first and that the drawer tracker comes before the ticket list members.